The image loader, the data thread and the activity handlers talk to each other through bare numbers. Examples are message code 1 for "image ready", request codes like 803 and 501, and HTTP 200. Senders and receivers can drift apart without anyone noticing, and the code is hard to read. Each of these codes should have one named meaning shared across the app.

In URLImageManager, two paths tell the UI that an image is ready, and both post a Message with what = 1 and the ImageView as obj. One is the already-in-memory branch and the other is the end of a successful download. Handlers in activities such as ActSearchResult and ActOtherDeviceRomlist switch on a literal 1 to refresh, so the match between sender and receiver depends on a comment. The download path also checks respondCode == 200 directly.

I'm replacing the literal 1 with a shared constant in Const, REFRESH_NETWORK_IMG, that every handler's case also uses. The two send sites have to stay identical, because handlers treat both the same way and ActSearchResult reads the view's tag from msg.obj. The value itself matters less than every sender and case agreeing, though it should probably stay 1 in case some receiver I haven't updated still tests the literal. That needs a look. For the HTTP check, HttpURLConnection.HTTP_OK is already the standard name, so I'm using it instead of a new constant. URLDataThread gets the same treatment. A test should confirm that a cached image and a freshly downloaded image both reach the handler under the refresh code.